Reading a position file such as level_position.txt through MapUtil.readInfos returns entries that do not match their lines. Every entry holds all fields of every line, three per line, instead of just the three fields of its own line. Callers that take the first, second and third field of an entry get wrong data. Each line's entry should be exactly that line's three comma-separated fields.

In readInfos, one infos list is made before the read loop. Each line cuts itself at the first and second comma and appends its three pieces to that same list, and then adds that same list to infoList. So every entry in infoList is the same object, and by the end each one holds the fields of every line in order. The fix is to give each line a fresh ArrayList at the top of the loop body, so an entry holds only its own three fields. A copy taken at the point where the entry is added to infoList would also work, but it would still let one list grow across all lines for no reason. A fresh list per line is the smaller and clearer change. I'll update the comment to match. A line with no comma still throws from substring, and the IOException handler doesn't catch that. This change leaves that behaviour alone.

The test reads level_position.txt through the Robolectric application context. It checks that entry 0 equals ["1","60","75"] and entry 1 equals ["1","144","75"]. That pins down both the three-field size of the first two entries and that those two entries do not share contents.